The news list adapter keeps a Boolean field and constructor parameter named `isBooleanTrue`. The name says nothing about what the flag means. It actually marks the adapter as showing a video list, and it changes several behaviours: which view type some article types get, whether quick items take up space, and whether inline video playback and row handling apply. Anyone reading or changing the view-type logic has to trace every use to understand it. The flag should be named after what it means, and list behaviour must stay exactly as it is today.

The adapter takes a Boolean in its constructor and stores it in `isBooleanTrue`. Reading its uses, it is clearly a "this list shows videos" switch. In the view-type mapping, type code 2 always becomes view type 3 when it is set, so the big-picture variant 11 is skipped. Type code 17 becomes 29 rather than 30 in the same way. When creating holders, view type 18 (the quick item) is still created but collapsed to zero height when the flag is set. The auto-play check returns early when the flag is false. `bindNormalItem` treats a row as a video row only when the flag is set, the view type is 3 or 29, and `videoUrl` is non-empty. The name `isBooleanTrue` hides all of this, and it reads as if it were always true.

The fix is a pure rename to `isVideoList`, for both the field and the constructor parameter, plus the comments that mention the old name. There is one in the article-type switch explaining why "21" ends up as 29 or 30. There is another above the quick-item inflation in `onCreateViewHolder`. No logic changes. Every expression keeps its exact form, including the `.booleanValue()` calls in the view-type switch and the plain unboxing in the `!isVideoList` checks.

I am considering heavier options and rejecting them for now. I could turn the field into a primitive `boolean`, split a video-specific adapter subclass out of this one, or replace the flag with a list-mode enum. Each of those changes the constructor signature or the class structure, so every place that builds the adapter would have to change. That mixes a readability fix with a behavioural one. Keeping the type as `Boolean` and the parameter in the same position means callers pass arguments positionally and need no edits. The nullability of the boxed value is unchanged by this; if it matters, it deserves its own look.

What else has to change: I should search the project for `isBooleanTrue` to make sure no other code reaches this field, for example through reflection or a same-package access. I expect the field is private and only used here, but I will confirm. The constructor assignment must become `this.isVideoList = isVideoList`. If I renamed only the parameter and missed the field, that line would silently assign the field to itself and leave the field at its default `Boolean.FALSE`. That would switch off all video-list behaviour without any compile error. I need to avoid exactly that mistake.

Edge cases are mostly about not altering the view-type mapping. Case 2 and case 17 depend on both this flag and `bigPicFlag`. Case 17 uses `||`, and case 2 uses a nested conditional with the same effect. Those conditions must come out character-for-character the same apart from the name. Codes that are not listed still become -1 and fall to the default view type, and "19" still ends at view type 33. None of that touches the flag.

A test should pin down the behaviour that the rename must preserve. Build the adapter once with the flag true and once with it false, with `bigPicFlag` both zero and positive. Then assert the view types for article types mapping to type code 2 and to code 17: 3 versus 11, and 29 versus 30. Also assert that a quick item holder has zero height only in the video-list case. Finally, assert that `bindNormalItem` marks a row with a video URL as a video row only when the flag is true. If those results are identical before and after the rename, the change is purely cosmetic, as intended.